The object-goal logic refers to the two droppable goal objects by the bare numbers 14 and 15. These meanings are unclear, and they can silently drift from the gem type definitions. The code should name the two object types from the gem definitions so the mapping stays consistent and readable.

Right now ObjectGoal uses raw integers for gem types. In fell, a type of 14 increments ArcadeState.fellObject1 and any other type increments fellObject2. In nextObject, the method compares how many of each goal object are still needed, goalObject minus fellObject for each. It returns 14 when count1 is greater than or equal to count2, and 15 otherwise. Nothing ties those literals to what they represent. If the gem type numbering changes, this class would break quietly. I want named constants on Gem, TYPE_OBJECT1 and TYPE_OBJECT2, holding 14 and 15. Both methods should reference them, so the tie on equal counts still favours the first object.

Gem has to gain those constants, and other places that hardcode 14 or 15 as object types probably need the same treatment, which I still need to check. The doc comment on fell still says "Type 14". Behaviour should be identical. A test should confirm that nextObject returns the first object type on a tie, and that fell routes each type to the correct counter.